MeFragment starts ListActivity by passing a bare number as the "what" extra: 44 for the work list and 112 for the study list. ListActivity and other screens compare against the same unexplained numbers. A typo or a renumbered request code would break these screens without any warning. The screen-selection codes should be named and shared, so every caller and every receiver agrees on them by reference.

Right now MeFragment's click handler puts 44 into the bundle for the work-list row and 112 for the study-list row, then opens ListActivity. ListActivity uses those same integers to choose WorkListAdapter or StudyListAdapter, the title, and the footer text. It also uses them in its handler switch, together with 53/164 and 152/314. Nothing links the fragment's 44 to the activity's 44 except coincidence. The request codes probably already exist as constants in com.zenmevo.base.network.RequestKey, which is the sensible single source of truth. Adding local constants to ListActivity would just make a second copy.

So I import RequestKey in MeFragment and use DOCTOR_GET_WORK_LIST_CODE and DOCTOR_GET_STUDY_LIST_CODE. The values have to stay 44 and 112, or ListActivity's branches stop matching; that still needs a check in RequestKey. The same replacement applies to ListActivity, DoctorSearchResultActivity, and the other launchers that use "what". A test should confirm that each row still opens the right list, with the right title.